Two comments in the guardian-mode on/off code say that failures go to Failures.wrap. That is probably not where the code sends them, so anyone reading the comments is pointed at the wrong place. The comments should name the real failure handler, ResultKt.createFailure.

In the turn-on branch, after saving the chosen ids and names and recording the "always find me" event, a comment says that failures from starting the foreground GuardianService go to Failures.wrap and are not caught by the caller. In the turn-off branch, a similar comment says that each shutdown step sits in its own try and hands its failure to Failures.wrap. The code here, though, probably turns those caught Throwables into a failure value through ResultKt.createFailure. The comments name a helper the reader won't find on that path. I will check that the catch blocks for startForegroundService and for the GUARDIAN_STOP startService call really do call ResultKt.createFailure before I commit to that wording.

This is a comment-only correction, so behaviour stays the same and no test pins anything down. I am not renaming or adding a Failures.wrap wrapper to match the old text. That would add code only to fit a stale comment. The comments should describe what the code actually does. I will also check the other catch blocks in this lambda for the same wrong reference.